The fragments bind their layouts by hand, but the lookup helper doesn't work the same way everywhere. Some screens use one helper and at least one uses the androidx ViewBindings utility. Missing-view handling should be consistent across all fragments, including the security web viewer screen, with one clearly named lookup used throughout.

In onCreateView the security screen inflates its layout and looks up loadingProgressBar first, then securityWebView. It casts each result to a nullable type. As it goes it updates viewId, so that when a view is missing, the code after these lines can report the one that was absent. The lookup itself goes through ViewFinder.findChildView. Other fragments are moving to a single ViewFinder.findChildViewById, and DirectoryItemFragment is dropping androidx ViewBindings in its favour. That makes this call site a leftover that should use the same name.

I'm keeping the nested null checks, the viewId tracking and the casts exactly as they are, and only switching the method name. It still needs a check that findChildViewById searches the same way the old helper did, so the lookups from root keep returning the same children. Other callers of findChildView across the project also have to be updated. A test should inflate the layout with one view missing at a time and confirm that viewId names that view.